The Ufone packages screen has several rough edges. In the card recharge dialog, pressing Ok with an empty field still calls "*123*#" and only then shows the "Enter 14-digit code" hint. The dialog's Cancel and Ok buttons get wrong text colours. "More apps" crashes on devices without a store app. The navigation drawer stays open after picking an item. The dial button does nothing unless the call permission is granted, even though it only opens the dialer. A cancelled permission request can crash the result handler. Each of these should behave sensibly, matching the other network screens.

Starting with the recharge dialog: the Ok handler builds the USSD string from textCode, checks CALL_PHONE, calls startActivity with an ACTION_CALL intent, and only after that tests textCode.isEmpty() to show the toast. So an empty field places a real call with "*123*#" and then tells the user to enter a code. The empty check has to come before any intent is started and return on its own. I am putting it ahead of the permission check, so the hint shows whether or not CALL_PHONE is granted. This button uses ACTION_CALL, so its permission check stays.

The colour problem is simpler. nbutton and pbutton get setTextColor(R.color.colorPrimary) and setTextColor(R.color.colorPrimaryDark). Those are resource ids, not ARGB values, so the buttons end up with whatever colour the id's bits happen to encode. The ResourceAsColor suppression only hides the lint warning about it. Resolving the ids with getResources().getColor fixes the value. ContextCompat.getColor would avoid the deprecated overload, but the Warid screen is getting the same getResources().getColor call, and I'd rather keep the activities consistent. After this, the suppression annotation probably does nothing and needs a look.

For "More apps", the market: URI resolves only when a store app is installed. Otherwise startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and open the equivalent Play Store search over http instead, which a browser can handle, the way the rate and share entries already use http links. The fallback could in theory also fail on a device with no browser. I'm leaving that case alone.

At the end of onNavigationItemSelected, the drawer is looked up with R.id.drawer_layout and then never used, so the drawer never closes. I'll call closeDrawer(GravityCompat.START). That makes the id matter: if drawer_layout isn't in this activity's layout, findViewById returns null and the new call would throw. This screen's drawer is probably ufone_drawer_layout, but I need to confirm that id exists in the layout and that GravityCompat is imported here. The Zong and Warid files are gaining that import.

The dial button uses ACTION_DIAL, which only pre-fills the dialer and needs no CALL_PHONE. Right now it returns silently when the permission is missing, so the button looks broken. That check goes; the Zong, Warid and Telenor screens are dropping the same pointless guard. Last is onRequestPermissionsResult, which indexes permissions[0] straight away. When the request is interrupted, the arrays come back empty and that index throws. An early return on permissions.length == 0 avoids it and shows no toast. The handler still reads only the first permission, which is fine for the single request it makes.

Tests should check the following. An empty recharge field shows the toast and starts no activity, with or without CALL_PHONE. The two dialog buttons get the resolved colour values, not the raw ids. "More apps" with no market handler falls back to the http intent and doesn't crash. Selecting any drawer item closes the drawer. The dial button starts ACTION_DIAL without CALL_PHONE. An empty permissions array passed to onRequestPermissionsResult returns quietly.